When a COVID survey is submitted, the summary row it leaves in covidSurveySummary for the export has no order id, even though the person filled in a household id on the questionnaire. Exported summaries therefore cannot be matched back to their household. Each submitted survey's summary row should carry the household id that was entered.

In SubmitSurveyListener, the loop over owner.selectedTests takes each test's sample id from item.extra but sets orderId to null. Whatever later writes the summary row gets nothing for order_id, even though the household id is already on hand in owner.answers. The fix is to read it with owner.answers.optString("household_id") on each pass through the loop. I use optString, not getString, so a missing key gives an empty string and no exception. I also don't want to fold the id into sampleId, because the nearby comment says null and empty sample ids are handled in their own particular way, and I leave that alone. One edge case still needs a look: with optString, an absent household id becomes "" where it used to be null. I should check how that value reaches the database. Every selected test gets the same household id, which fits, since they are all for one household.

For the test, I sign in, build the questionnaire for one person, fill it with household "S-903", submit it, and wait for completedSurvey to reach 1. Then I query covidSurveySummary directly through DatabaseHelper and check that order_id reads "S-903". That pins down the exported value itself, not just the survey JSON the server receives.